On the personal tab, a user can pick a new avatar from the picture chooser. If the chosen picture comes from a content provider and has no real file path behind it, the screen probably fails when it handles the result instead of simply ignoring the pick. Such a pick should be skipped quietly: no crash and no broken upload attempt. The regular avatar flow, which picks, uploads and updates the account, must keep working.

PersonalFragment gets the chooser's result in onActivityResult with request code 188. That is probably PictureSelector's choose request code. It reads the selected LocalMedia and goes on to the upload to upload.qiniup.com and then to /user/UpdateAvatar, as the existing test pins down. That path probably assumes every LocalMedia has a usable file path. A content:// URI from a FileProvider does not have one. Its path or real path is probably null or just the URI string, so building a File from it or opening it probably throws, or it sends something bogus to the upload.

I want the fragment to check that the picked media resolves to an actual readable file, and to drop it if not. I could copy the provider's content into the cache first. That brings in stream handling and temp files for a case the chooser rarely produces, so leaving the pick out is the smaller and more predictable fix. The edge cases are an empty selection, a null path, and a path that names no existing file. All of them should end the same way.

For the test, I build a FileProvider URI for a cache file that I never create. I wrap it with LocalMedia.generateLocalMedia as image/png and deliver it through PictureSelector.putIntentResult to onActivityResult with RESULT_OK. The test pins down that handling this result does not throw. It relies on the "com.renlalio.ocrtextrecognition.fileProvider" authority being declared for the app, which still needs a look.